The BSC red-packet send screen no longer builds against the rest of the chat module. The cancel callback type now lives in a different package. The password dialogs are wired with calls that the verify fragment does not offer. The member-search field in the layout has been renamed. The shared click and callback dispatchers also expect confirm and token-pick entry points on this activity that do not exist yet. The screen needs to compile and behave as before: picking members, picking a token and entering a password.

Right now the activity imports CancelCallback from the verify package and attaches its search watcher to b.etMemberSearch. Its companion holds only MAX_PACKET_NUM. The sibling red-packet screens are moving to callback.CancelCallback, and the layout's search field is now memberSearch, so both references break here. The password dialog calls setListener and setOnPasswordSetListener on PasswordVerifyFragment. These exist only as internal extensions in com.bravarex.chat.redpacket, so this file has to import them, just as the detail activity does.

The shared listeners hand the activity, the dialog and the click arguments to static entry points. They do not take lambdas, so I am adding @JvmStatic companion functions. That keeps them callable from Java in the same way the other screens expose theirs. The member confirm copies selectedAddresses into privateAddresses with toList(), refreshes the picked members through updatePickedMembers and dismisses the sheet. The copy matters: later toggles in the sheet must not change what was already confirmed. The token pick calls selectToken with tokenList[position], then notifyDataSetChanged on the adapter and dismisses. An out-of-range position would throw. That should not happen as long as the sheet's adapter is backed by tokenList, but it is worth confirming. Because these functions touch privateAddresses, selectedAddresses, tokenList, updatePickedMembers and selectToken from the companion, those members must be accessible there. I still need to check their visibility.

A test should confirm that the member sheet copies the selection and closes, and that a token tap selects the token at that index and closes. Typing in the search field should still update memberKeyword.